Alignment values in this screen's layout code are written with opaque short names such as p0.a_2.r, p0.f_2 and p0.g_2, with cryptic members like .a. Nobody can tell which alignment is meant or what a call computes. The layout should use readable alignment names, such as a named centre constant and typed vertical, horizontal and two-dimensional alignments, keeping the same positions, so the code can be reviewed and kept up.

Today ScreenLambda takes the column's horizontal alignment from p0.a_2.r. In computePosition it casts target to p0.f_2, p0.g_2 or p0.e_2 depending on kind, then reads a field `a` or calls `a(...)`. For kind 0 the y offset is (1 + a) times half the low 32 bits of size, with x at 0. So `a` is plainly a vertical bias: -1 puts the child at the top, 1 at the bottom. Kind 1 aligns a zero size inside size in two dimensions. Any other kind aligns a width taken from the high 32 bits along the horizontal axis, depending on layout direction. I plan to use the named types: BiasAlignment.Vertical with `bias`, Alignment with `align`, HorizontalAlignment with `align`, and app.modifier.Alignments.CENTER for the column. I could just add comments next to the old names, but other files are already moving to these types, so the casts have to match or they fail at runtime.

The arithmetic must not change at all, so I am only renaming. I have to confirm that p0.a_2.r really was the centre horizontal alignment. The NavGraph box alignment and the AuthForm column and row already switch over, and I will check the remaining callers. A test should pin the comment's numbers. With 200 in the low bits, bias 0.5 should give y 150, -1 should give 0 and 1 should give 200, each with x 0. It should also check that kind 1 and the horizontal kind give the same offsets as before.